News items that are not of type "fbphoto" crash when they arrive without a tags list, because the tag carousel insists the tags are present. Such items should show instead, with an empty tag carousel, so missing tags from the feed do not bring down the news list.

In ItemNews, the carousel bound to binding.recycleView is hidden for fbphoto items. For every other type it gets a horizontal LinearLayoutManager and a MixedContentAdapter of CategoryData. The adapter's items are set from mNewsData.tags with a non-null assertion, so a null tags list throws for any non-fbphoto item. The nearby comment even says tags must be non-null, but the data clearly does not guarantee that.

I could hide the carousel when tags is null, the way the fbphoto branch does. But the smallest fix that keeps the layout the same is to fall back to an empty ArrayList. The adapter and its listener are then wired up as usual, just with no tags, and I'll update the comment to match. A test should bind a non-fbphoto item with null tags and check that it does not throw and that the adapter ends up with zero items. Items that do have tags should bind as before.